In the sortable topics list, a failed load-more skips a page. The next attempt asks for the page after the one that failed, so those items never appear. Also, a refresh that comes back empty leaves stale items on screen. Pulling more should retry the same page, and an empty refresh should show an empty list.

In SortableTopicsFragment, onLoadMore sets mIsRefresh to false and increments mIndex before calling getCommunityTalks. In the failure branch of the response handling, the load-more path only calls finishLoadmore, so mIndex stays advanced and the next pull jumps ahead a page. I'll decrement mIndex there, only in the non-refresh branch, and update the comment in onLoadMore to match. I'm rolling back on failure instead of incrementing only on success because the request presumably reads mIndex when it is built. Moving the increment would mean touching getCommunityTalks, and the other list fragments use the same pattern.

In the empty-result path on refresh, the code finishes refreshing and disables load-more but keeps mSaysList. I'll clear mSaysList and call notifyDataSetChangedWrapper on mCommunityHomeAdapter. EnterpriseCircleFragment and CommunityTalkTopicFragment get the same empty-refresh handling. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty refresh leaves the adapter with no items.